The EPS component code imports its base classes from local `app.*` packages instead of the Adyen checkout library. It also uses the issuer-list delegate, event handler and base component without their type parameters. Type checking therefore tells us nothing about which payment method and state flow through the component. It should build against the library's real types, typed to the EPS payment method and its component state.

Right now `EpsComponent` takes a raw `IssuerListDelegate` and a raw `ComponentEventHandler`, and extends `BaseIssuerListComponent` with no generics. It gets `ActionHandlingComponent`, `ComponentConfiguration` and the base component from `app.action`, `app.config` and `app.issuerlist`. The library versions are generic over a payment method and a component state, so the raw usage loses that information. The matching state class also needs to implement the library's `PaymentComponentState<EPSPaymentMethod>` with `PaymentComponentData<EPSPaymentMethod>`, not the `app.payment2` one.

I'll import `ActionHandlingComponent` from `com.adyen.checkout.action.core.internal`. I'll pull in `IssuerListComponent` and `EPSComponentProvider` under import aliases, so the names `BaseIssuerListComponent` and `ComponentConfiguration` used in the body stay valid. The alternative is renaming every use, which touches more code for no gain. Then I'll parameterize the delegate, the handler and the supertype with `EPSPaymentMethod` and `EpsComponentState`. The econtext online component gets the same kind of cleanup, using `EContextDelegate<*, *>`. The code that constructs `EpsComponent` probably needs a look, to confirm it passes correctly typed arguments. A test should build the component and check that its emitted state is an `EpsComponentState` carrying `EPSPaymentMethod` data, and that the "eps" configuration key still resolves.